Every portal API call (conference, attributes, feedback, login, logout, room queries, P2P call saving, home page) builds its own Volley JSON request, wires the success and error callbacks, tags it and adds it to the app's request queue. Tagging happens in different ways and response handling can drift between callers. We want one shared way to build, tag and queue these JSON requests so every endpoint behaves the same.

Today the conference API's send method formats the portal URL with the contact token, builds a JsonObjectRequest with ApiCallbacks.jsonListener and ApiCallbacks.errorListener, turns off caching, sets a 30-second retry policy with zero retries, then calls add on the request queue and tags the result. Other API classes repeat the same steps, some tagging before add and some after. With that much repetition, any fix to how JSON responses or errors reach an ApiCallback would have to be made in many places, and one would probably be missed.

I'll move this into a common network request type that takes the method, URL, body and ApiCallback directly, plus a static helper that applies the tag and queues the request. In this file the caching and retry settings stay exactly as they are; I only swap how the request is built and queued, and drop the imports that are no longer used. The other callers switch to the same helper, each keeping its own tag and existing settings. A test should confirm that the tag is applied, that the body and method reach the request, and that success and error each reach the right callback method. It should also cover a null body on GET calls.